In the animation helper, several methods name their `View` parameter `View`, the same as the Android class. Inside those bodies, a line like `View.setVisibility(View.VISIBLE)` reads as if it calls something on the class, even though it acts on the passed-in view. The height-animation callback also names its argument `value`, though that argument is the animator, not the animated number.

The code works, but it is easy to misread and easy to break in a later edit. The parameter names should say what they hold. Nothing visible to callers or users should change.

Today `Flubber_ShowAnimation`, `Flubber_HideAnimation`, `YoYo_ShowAnimation`, `YoYo_HideAnimation`, `YoYo_Animation_With_Listener` and `AnimateLayoutHeight` all take a parameter declared as `View View`. Java resolves a simple name to a variable before a type, so inside these bodies `View` means the argument. `View.VISIBLE` in the show methods only compiles because it is a static constant reached through the instance. The code runs correctly, but a reader sees `View.setVisibility(...)` and `.playOn(View)` and has to stop and work out which `View` is meant. In the listener version, the anonymous `AnimatorListener` captures this parameter and calls `setVisibility(ViewVisibility)` on it in `onAnimationEnd`, which is harder still to read. In `AnimateLayoutHeight`, the update lambda names its argument `value` and then calls `value.getAnimatedValue()`. That makes the animator object look like the value it produces.

My fix is to rename the parameter to lower-case `view` in every method and update every use inside the bodies. That includes the capture in the anonymous listener. I rename the lambda argument to `animation`. The class reference `View.VISIBLE` can then stay as written, and now it really is a static access on the class. I considered leaving the names alone and writing the constant fully qualified, or suppressing the static-via-instance warning. Both keep the confusing name in place and only hide the symptom. A rename is local to each method and leaves every signature's types and argument order as they are.

Since Java matches arguments by position, callers are not affected. The keyboard helper calls `YoYo_Animation_With_Listener` and `YoYo_ShowAnimation` with a button and a technique, and that call keeps working unchanged. The captured `view` is never reassigned, so it stays effectively final, which the anonymous class needs. I am deliberately leaving the other capitalised parameters as they are: `AnimationPreset`, `Technique`, `DURATION`, `ViewVisibility`, `Start_Height` and `End_Height`. `AnimationPreset` shares its name with the nested type, but the type is always written `Flubber.AnimationPreset`, so nothing becomes ambiguous. Renaming them too would be churn without a clarity gain here. The rest of the class, beyond these hunks, still needs a look for the same pattern.

Behaviour must stay exactly the same. The show methods still set `VISIBLE` before starting the preset or technique. The hide methods still leave visibility untouched. The listener version still applies the new visibility only in `onAnimationEnd`. `AnimateLayoutHeight` still writes the animated int into `getLayoutParams().height` on each frame and calls `requestLayout`. All of this depends on the existing layout params, as the method's comment already says.

The change is purely a rename, so a test should pin down that nothing observable moved. A hidden view passed to a show method should be `VISIBLE` as soon as the call returns. A view passed to a hide method should keep its previous visibility. With the listener variant, the view should keep its old visibility until the animation ends and hold the requested value afterwards. For the height animation, the layout params should end at `End_Height` when the animator finishes. A clean compile with no static-access warning in these methods is the other quick check.